Stopping playback in the audio task leaves things half cleaned up. After a stop, the app apparently keeps audio focus, so other apps are not told they may resume. Seeking to a point at or past the end of a file can apparently get stuck instead of stopping at the end. A read that is still in flight when playback is stopped can hit an already released track and crash. The wanted outcome is that stop hands focus back, end-of-file seeks finish at the end, and a late chunk after stop is quietly dropped.

Both stop paths in AudioTrackTask, the one that closes vorbis and the one that closes mpg123, reset totalMs, volumeInitial and isPause. Neither one gives up audio focus. The abandon needs to use the same audioFocusListener that was used when focus was requested, and it goes in both stop paths so neither decoder leaves focus held. I still need to check where focus is requested, so the calls pair up correctly.

The seek loop resets inputStreamReadBytes and keeps reading into samplesBuffer while inputStreamReadBytes is less than or equal to seekingBytes. Once the stream returns -1, the counter probably stops growing, so a target at or past the end never ends the loop. I will also stop the loop when readSize is -1. One edge case: readSize is tested before each read, so if it still holds -1 from an earlier end of stream, the loop will not run at all. I need to look at what readSize holds at that point.

In the playback loop, the no-filtering branch writes straight to audioTrack. Stop can release the track and set it to null while the loop is still running, so the write can hit a released track. I will test for audioTrack != null alongside needFiltering == false. I also need to turn the plain else into else if (needFiltering == true). With a plain else, a null track with filtering off would fall into the filtering branch and pile chunks into bb. The goal is to drop those chunks instead. Tests should cover stop followed by starting another app's audio, a seek to the exact end of a file, and stopping during an active read without a crash.